The guide screen's animation ticker is built on RxJava types with unclear short names like io.reactivex.c.d and a method a(Object). It should use the public, named RxJava API, so the code is readable and compiles against the normal library.

GuideAnimationConsumer currently implements io.reactivex.c.d and overrides a(Object flowableInterval). What those names refer to is unclear. On each tick it checks activity.currentStep and starts the ripples and animators. GuideNewActivity builds the subscription from the same kind of unclear types. It is moving to a named chain: Flowable.interval, then onBackpressureDrop, takeWhile, observeOn(AndroidSchedulers.mainThread()) and subscribe. So this class has to become a real io.reactivex.functions.Consumer<Long> with accept(Long), or subscribe will not accept it. The predicates change the same way, to Predicate<Long> with test(Long).

I keep the body as it is. Only the interface and the method signature change. The Long parameter is unused, just as the Object was, and typing it Long matches the interval's element type. Other code that calls a() on these classes probably needs a look. A test should check three things: ticks arrive on the main thread, they stop once destroyed is set, and the step-0 branch starts upRipple.